Several Robolectric test classes each define their own private helper that reads the application's next started activity. The helper is byte-for-byte the same in every class. Every test in the suite should get that intent through one shared place, so a change to how started activities are read needs to happen only once. No test's assertions or behaviour should change.

MessagesTest has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). LogisticsSurveysLiveAlertsTest, SwitchEventTest, DashboardTest and ExhibitorSponsorTest each carry the same method. The test classes already lean on the shared AppRun helper class for waitFor, texts, reports and startFromSplash, so a static AppRun.nextStarted() fits there. A JUnit base class would be the other way to share it, but these tests don't subclass anything for shared behaviour, and AppRun is the pattern they already use.

In MessagesTest, started(Class) and the reply check in the last test then call AppRun.nextStarted(). The RuntimeEnvironment import and the static shadowOf import become unused here and go. In the other classes I drop RuntimeEnvironment, and in ExhibitorSponsorTest also the IOException import and the screen() helper. Some of them, DashboardTest for example, still use shadowOf on loopers or web views. The return value must stay the same, including null when nothing was started, because DashboardTest asserts null and LogisticsSurveysLiveAlertsTest polls for non-null inside waitFor. The existing tests already cover this behaviour, so I just rerun the suite and expect it to pass unchanged.